The scenario beans, ScPhoneBean among them, still compile against the old javax EJB and CDI packages. They break once the platform moves to Jakarta EE namespaces. The phone scenario has to build and run there and still notify the global search index after every workout.

ScPhoneBean imports EJB and CDI from javax. In postWorkOut it calls BeanManager.fireEvent with a GlobalSearchIndexUpdateEvent holding the document id, so the search index is refreshed after every workout. Under Jakarta, those packages are now jakarta.ejb and jakarta.enterprise.inject.spi. BeanManager.fireEvent is probably deprecated or gone in the CDI version being targeted. The replacement is to get an Event from the BeanManager and call fire on it. That keeps the call a static CDI.current() lookup, so the bean needs no injection point. This matches how the sibling scenario beans handle it.

The event payload and the unconditional firing stay exactly as they are. Observers should still get one event per workout, whatever the old or new state. Other scenario and day-finish classes need the same namespace move and API updates. A test should check that postWorkOut delivers exactly one GlobalSearchIndexUpdateEvent carrying doc.getId().